Our request models still expose PascalCase property names such as AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID, plus model-specific ones like MemberTermsVer, TermsType, MultipleTerms and TermsMethod. That clashes with Kotlin naming conventions and with the rest of the codebase. We want these properties in lowerCamelCase across the request models and their hand-written JSON adapters. The JSON wire format has to stay exactly as it is: the same key names on input and output, the same null handling, and the same defaults. The backend contract must not change.

ReqApproveMemberTermsJsonAdapter reads fourteen keys. Keys 0 to 3 (MemberTermsVer, TermsType, MultipleTerms, TermsMethod) feed the constructor. Each key found clears one bit of mask0, and when mask0 ends at 0xfffffff0 the plain constructor is called. Otherwise the cached synthetic default constructor is called with mask0 and a trailing null. The remaining keys are assigned to the new instance afterwards. Non-null ones use `value ?: it.value`, so an absent key keeps the instance default. OS and SessionID are assigned only when their OSSet or SessionIDSet flag is true, which lets an explicit null overwrite the value. toJson writes every property under its PascalCase key.

The underlying problem is that the model classes use PascalCase property names. These are probably inherited from a shared base request and mirror the JSON keys directly. Now that the models move to lowerCamelCase (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID, memberTermsVer, termsType, multipleTerms, termsMethod), every adapter that reads or writes them through `it.` or `value_.` must follow or it won't compile. I'm renaming the adapter's local variables too. Otherwise a line like `it.appName = AppName ?: it.appName` would be confusing, and lowercase locals match how the ReqGetMemberTerms adapter already names them.

I am deliberately not touching the JSON key strings: the options names, the `writer.name(...)` calls, and the Util.unexpectedNull arguments. The wire format is the contract. Error messages that cite "AppName" or "TermsMethod" should keep naming the JSON key a caller actually sent. A blanket search-and-replace would break this, which is why I'm editing identifier by identifier. UUID and OS stay uppercase on the model, so their locals and assignments stay as they are. The OSSet and SessionIDSet flags keep their names too; they are purely local, and renaming them adds churn without value. The oSVersion spelling is odd, but it is what the model property is being renamed to, so the adapter has to match it.

The mask logic must come out byte-for-byte the same: the same bit clears per index, the same 0xfffffff0 comparison, and the same argument order to the constructor and to newInstance. The parameters are positional, so renaming locals doesn't affect the reflective lookup. The placeholder 0 for termsMethod still stands when the key is absent, because bit 3 stays set and the default wins. I also have to keep both construction branches in sync, since the post-construction assignments are duplicated between the direct path and the synthetic-constructor path.

Other files need the same rename. The ReqCheckFingerPrintPwd, ReqGetMemberPaymentInfo and ReqGetMemberTerms adapters touch the same base properties. Any other adapter or call site that reads `.AppName`, `.SessionID` and so on still needs a look, and I'll let the compiler find the stragglers. If any model relies on reflection-based Moshi instead of these adapters, it would need @Json annotations to keep the PascalCase keys. That's worth checking before I call this done.

Tests should round-trip a ReqApproveMemberTerms through the adapter. The checks:
- Serialized output still contains exactly the PascalCase keys, e.g. "MemberTermsVer", "TermsMethod", "SessionID", "OSVersion".
- JSON containing only MemberTermsVer and TermsMethod produces the constructor defaults for the other two.
- An explicit null for SessionID or OS overwrites the value, while an absent key leaves the default.
- An explicit null for TermsMethod or AppName still throws with the PascalCase key name in the message.